In the course search screen, the field holding the search box's outer container is spelled `sousuoluangLayout`, while the view it binds to is `R.id.sousuokuangLayout` and the sibling field is `sousuokuang`. The typo makes the code harder to read and search, and it invites confusion between the two search-box fields. The field name should match the view id and the naming of its sibling. Behaviour must not change.

Right now `SearchCourseActivity` declares a `RelativeLayout` named `sousuoluangLayout`. It assigns it from `findViewById(R.id.sousuokuangLayout)` and later sizes it with `getRelativeLayoutParams(552, 62)` in `initView`. Right next to it, `sousuokuang` binds to `R.id.sousuokuang` and gets the same size. The only problem is the misspelled "luang" in the field name. It doesn't match its own resource id or the "kuang" naming of its sibling, so anyone searching for "sousuokuang" misses it. This is a plain identifier rename with no change in behaviour.

I'll rename the field to `sousuokuangLayout` so it matches the layout id exactly. I won't touch the resource id or the layout XML, since those are already spelled correctly. The field is private, so any other uses must be inside this class. Within the parts of the file I'm editing, the uses are the declaration, the `findViewById` assignment and the `setLayoutParams` call in `initView`. The rest of the class still needs a look for other references to the old name, and the compiler will catch any I miss. No test needs to change. A build that compiles, plus the search screen still laying out its search box at the same size, is enough to confirm it.